Messages exchanged between screens use raw numbers (1501 through 1504) scattered across CommonUtils, MainActivity, MainFragment, LoginActivity, ForgetPasswordActivity and PersonalFragment. Nothing ties a sender to its handler, so a typo or collision goes unnoticed. Each message id should have one named, shared definition.

Right now CommonUtils.changeMainTab builds a Message with what = 1502 and arg1 = the tab index, then sends it to MainActivity, whose handler has a case 1502. The same pattern repeats for 1501 (new password from ForgetPasswordActivity to LoginActivity), 1503 (phone number refresh in PersonalFragment) and 1504 (MainActivity telling MainFragment to refresh). The only link between sender and receiver is that both sides type the same number. I'll put named constants in a shared holder in the ui.model package and refer to them from both ends.

They must be compile-time constants, because MainActivity, MainFragment and PersonalFragment use them as switch case labels. The values have to stay 1501 through 1504 so nothing else still sending a raw number breaks. It would be worth grepping for any other literal 150x. MainActivity's comments that cite 1504 need rewording. A test should check that changeMainTab still switches the tab with arg1 intact.